The wallet screen still calls its helpers through single-letter methods: C_Constant.s, e, t, A, h, a and k, C_Prefs.c().a/b, and the Glide chain c(...).d(...).b(...).q(...).u(...). The other screens are moving to the readable helper names, so this activity is now the odd one out. That makes it hard to see what a call does and easy to break something during edits. The wallet screen should call the same readable helpers as the rest of the app. Nothing should change for the user: login gating, link opening, balance text and image loading all behave as before.

Right now C_WalletActivity reaches every helper through names that say nothing. C_Constant.s(this) runs before setContentView. C_Prefs.c().b("HomeData") reads the cached JSON that Gson parses into the data model. C_Prefs.c().a("isLogin") guards the history buttons and the task-balance card, and C_Constant.e is called when the user is not logged in. The social icons check C_Constant.t and then call C_Constant.A with a URL. The task-balance card and the offer dialog call C_Constant.h with screen number, title, URL, id and icon. The balance text is built from C_Prefs.c().b(), C_Constant.k and C_Constant.a(). The comments even have to explain what C_Constant.a() stands for.

The other activities are being moved to the readable forms: setStatusBarStyle, showLoginDialog, handleDeepLink, getRupeeBalance, C_Prefs.getInstance().getBoolean and getEarningPointString. C_RewardActivity already calls C_Constant.getRupeeBalance(). So the readable names either exist already or arrive alongside, and this file has to follow. If only some callers move, there are two spellings for the same helpers and nobody can tell whether they differ. I am renaming call sites one to one. I am not restructuring the screen. I map s to setStatusBarStyle, e to showLoginDialog, t to isNetworkAvailable, A to openUrl, h to handleDeepLink, a() to getRupeeBalance and k to divideAndFormat. For C_Prefs, a(key) becomes getBoolean(key), b(key) becomes getString(key), and the no-argument b() becomes getEarningPointString(). The two b overloads need care, because one takes a key and the other does not.

For Glide, the current chain calls c(ctx) and then d(ctx) before loading. I collapse that to the standard with(ctx).load(...).listener(...).into(...), the same way the main and reward screens do. The listener bodies stay exactly as they are. Both callbacks still return false, and the progress bar is still hidden only in onResourceReady, so the loading spinner keeps its current behaviour. The offer dialog still loads data.getTaskBalance().getIcon() into offerImg. I keep that source as is, because this work is a rename.

Edge cases are all about keeping behaviour identical. The onResume logic has to keep the "( ₹ " + X, " + " + Y, " )" split when a task balance exists. With no task balance it keeps the plain "₹ " + X, and showPerPoint and addtionalAmount stay hidden. The whole block still depends on data.getPointValue() being non-null. The "No Internet Connection" toast has to stay on the path where the network is unavailable. handleDeepLink keeps the null fifth argument and the same argument order. I also update the comment that mentions C_Constant.a() so it names the method actually called. I'll check the other comments for old letter names too.

Outside this file, I have to confirm that C_Constant and C_Prefs really expose these names with matching signatures. I also have to check that the Glide dependency resolves the standard fluent API. Other screens still calling old names, such as TaskList and Main, are being converted along with this one, and anything left over should be searched for so the old letter methods can eventually go.

A test should open the wallet logged in and logged out and check where the history buttons go: to C_PointHistoryActivity with the same title, type and historyName extras, or to the login dialog. It should check that the balance texts in onResume match the earlier format for both the task-balance case and the plain case. It should check that the social icons open the configured URLs only when the network is available, and that the task-balance icon still loads into its ImageView.